The model classes do not map JSON keys through Gson's standard annotation. They use a SerializedNameAnnotation type that is imported from several different packages (serialization, jm, json). This makes key mapping inconsistent across the project. VehicleLocation and the other models should use Gson's own field-name annotation so that snake_case API keys such as bearing_calculated and eta_mins are mapped the same way everywhere.

VehicleLocation marks each field with SerializedNameAnnotation imported from serialization. That covers accuracy, bearing_calculated, bearing_device, latitude, longitude, speed, eta_mins and timestamp. Other models import the same-named annotation from jm or json instead. It is unclear whether these local annotations are read by the Gson instance that parses responses. If Gson ignores them, it falls back to the Kotlin property names, so etaMins would not pick up eta_mins. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. That is the annotation Gson honours natively, and one of the request models already imports com.google.gson.JsonObject. I am not writing a custom naming strategy, because the explicit per-field names already state the mapping.

I keep the visibility exactly as it is. Latitude, longitude, speed and accuracy stay private, and the other fields keep their private setters. The same swap is needed in every model that still uses the old annotation. That includes the ones using the @field: target, where the target should stay as it is. Once nothing imports the old annotation types, they probably become unused. A test should deserialize a sample JSON object with the snake_case keys into VehicleLocation and check that etaMins, timestamp, the bearings and getLatLng return the expected values.